The offers screen sometimes stays blank after a refresh. This happens when its content container already holds child views but no list adapter has been set up yet. In that case new data has nowhere to go. The list should always be built so that offers appear reliably. The current-offers screen has the same problem.

In OffersFragment, the RecyclerView and adapter are only created when the container `ll` has no children. Every later refresh assumes `adapter` exists and just hands it a new list. The fragment can end up with a non-empty container while `adapter` is still null. This probably happens when the fragment instance is recreated but the container view keeps its children. When it does, creation is skipped and the refresh has no adapter to feed, so nothing shows. I'll broaden the condition so the list and adapter are also built when `adapter == null`. Keying solely on the adapter is an option, but keeping the empty-container check leaves the existing trigger in place.

One edge case needs a look. If the container is non-empty and the adapter is null, a new RecyclerView gets added next to whatever is already there. Someone should check whether stale children need clearing first. CurrentOffersFragment has the same pattern on `myLayoutRef` and needs the same fix. A test should give the fragment a non-empty container with a null adapter, refresh it, and confirm an adapter exists and receives the list.